The stock bottom bar sets each column's text colour straight from the raw quote colour values. Those colours are never adapted to the app's current theme or skin, so the values can clash with or vanish against the background. The bar should show theme-appropriate colours, consistent with other quote views.

In StockBottom, the update loop goes over columnIds. It looks up each TextView and, when the view exists and there are values and colors, sets the text to values[i][0] and passes colors[i][0] directly to setTextColor. That raw int comes from the quote data and takes no account of the display context. Colours tuned for one background can be unreadable on another. I want to route the colour through a shared helper, StringUtils2.getTransformedColor, which takes the raw colour and getContext(). Then the mapping lives in one place that other quote components can use too, instead of doing theme checks inline in this view.

The existing guards stay as they are. The loop still indexes colors[i] after checking only colors != null and colors.length > 0, which is untouched here. The helper itself and any callers elsewhere still need a look. A test should check that a known raw colour becomes the themed colour for a given context, and that the text value is still set unchanged.